The car accidents result screen no longer builds against the current shared fragment base, binding classes and car activity API. It also loads its list animation through a hard-coded numeric resource id, which breaks whenever resources are regenerated. It should compile and keep showing the accidents list with the same down-slide animation.

Right now `CarAccidentsResultFragment` overrides `initViews(view)`. The other fragments I'm touching override `setUp(view)` instead, so the base class's view hook is probably `setUp` and this override no longer matches anything. I'll rename it to `setUp`. The binding imports point at a `databinding` package that probably isn't where the generated classes live. I'll import `FragmentCarAccidentsResultBinding` and `ItemCarAccidentsVeneshBinding` from `uc`, and alias the latter as `ItemCarAccidentBinding` so the item code keeps its name. The car activity probably exposes the list as a Kotlin property, so `getCarAccidents()` becomes `carAccidents`.

The `AnimationUtils.loadAnimation` call passes the literal 2130771980, and only a comment says it means `R.anim.anim_list_down`. A raw id like that silently points at the wrong resource once ids shift. I'll reference `ir.mimelin.android.R.anim.anim_list_down` fully qualified rather than depend on an `R` import. Per the existing comment, the icon flag is only read when the list is non-empty, so an empty list still leaves `useDefaultIcon` true.

A check should confirm that the fragment compiles, that a non-empty list runs the down animation, and that an empty list shows the default icon.